The landing screen's add-to-wishlist test reaches into the application's dependency component to create a "Party" wishlist behind the screen's back, and it first insists that the sheet reads "No wishlists found." That ties the test to internal wiring rather than to what a user sees. It should instead check the plain flow: open the sheet, pick a list, and get the matching confirmation toast.

Right now the test taps "more", expects the bottom sheet to show "No wishlists found." and cancels it. It then builds a CreateWishListInputModel named "Party", pushes it through myApplication.get(landing).getComponent().dataManager(), reopens the sheet, taps the row at adapter position 1 and expects "Added to Party." That part copies what the wishlist screen does, going through the app's component instead of through any screen. The same kind of internal reach is being dropped from the other tests too, such as the component and presenter check in the splash test and the analytics event checks in the update-prompt test. So I want this test to depend only on what the screen itself offers.

I'll keep the first opening of the sheet and use it directly. I'll scroll to position 1, tap its click view, and expect "Added to My wishlist.", still checking that the sheet has closed afterwards. This probably relies on the backend giving a new account a list called "My wishlist" at that position, and I still need to confirm that. Once this is done, the CreateWishListInputModel and myApplication imports are no longer used, so I'll remove them.